The orderby values for popular ("ib.field_bestsellers_value") and recommended ("recommend") ebook lists are hardcoded as literal strings in more than one screen. If the backend sort field changes, every copy must be found and edited. These values should be defined once and shared, so the screens cannot drift apart.

In ListEbookActivity.request(), the code reads KEY_BUNDLE_TYPE_ACTION from the intent. If it starts with "popular", it appends "&orderby=ib.field_bestsellers_value". If it starts with "rec", it appends "&orderby=recommend". Otherwise it appends nothing. HomeActivity keeps the same two literals in its orderbyPopular and orderbyRecommend fields. So the server's sort keys live in two places, and only convention keeps them equal. The Constant interface already holds BASE_URL, so it is the natural shared home. I'll add the two orderby values there and point both classes at them. That is better than having ListEbookActivity read HomeActivity's private fields, or adding a helper that builds the whole query fragment.

The startsWith checks and the "&orderby=" prefix stay exactly as they are. The empty-string fallback for other type actions stays too, so the URLs built should be the same byte for byte. HomeActivity refers to the new names without qualifying them, so it probably needs an import or a static import, and that still needs a check. A test should confirm that the request URL for the popular, rec and other type actions is unchanged.